Taking a picture from the SIP player view can crash or misbehave in two cases. If the view has not been laid out yet (zero or negative width or height), creating the capture bitmap throws instead of reporting a failure. If the pixel copy times out, the bitmap is recycled while the copy may still be writing into it. Capture should fail cleanly through the callback in both cases.

Right now the capture thread creates an ARGB_8888 bitmap from getWidth() and getHeight() with no check. On a view that has not been measured yet, that call throws. Because the throw happens before the try block, the finally block never runs, takingPicturing stays true, and every later capture is blocked. I add a size check at the top of the thread. When the width or height is not positive, it clears takingPicturing, reports "view has no size" through onFail if a callback is set, and returns before any bitmap exists.

The second problem is the 3-second latch wait. When latch.await returns false, onFail("timed out") is called and then finally recycles pictureBitmap. PixelCopy's request is still outstanding at that point, so it can later write into, or hand back, a recycled bitmap. I track this with a local copyPending flag that is set only on the timeout path, and finally skips recycle() while it is set. That leaks one bitmap per timeout, but I can't cancel the copy from here, and recycling memory that is still in use is worse. The comment about the SUCCESS case now says the bitmap is recycled only when the wait ends in time. Tests should cover three things: a zero-size view gives onFail and leaves the flag clear, a normal success still recycles the bitmap, and a timeout leaves the bitmap unrecycled.